When a counter line is drawn straight down in zone settings (same x at both ends), the A and B buttons land on the same side of the line. They should sit on opposite sides so users can tell which direction counts as A and which as B.

For a line where startPoint.x equals endPoint.x, MyDrawView computes resAPoint.x as startPoint.x + (startPoint.y - endPoint.y) / 2 and resBPoint.x as startPoint.x - (endPoint.y - startPoint.y) / 2. These are the same value, so both perpendicular points come out on one side. Drawing from (150,100) to (150,200) puts both at x = 100. The fix is to offset A by (endPoint.y - startPoint.y) / 2 so it mirrors B across the line. Both points share the midpoint y, so the "A higher, B lower" comparison cannot tell them apart there. The button placement after the special-case block should therefore become an else-if. Otherwise it probably overrides the placement the earlier branch already made, but I still need to check that branch.

The test opens the counter-wire zone screen, enters drawing mode through zonesetting_ly2, and taps (150,100) then (150,200). It then checks that the centres of mydraw_bta and mydraw_btb fall on opposite sides of x = 150, using the sign of the product. That way it does not fix which side A is on.